In the chart's daily digest, each day lists its measurement types (for example blood pressure and glucose), and tapping a type row should fold or unfold that type's readings. Today the folded state is kept per day rather than per type, so tapping one type on a day interferes with its sibling types. Folding two types on the same day in turn does not leave both folded. Each type row of a day should fold and unfold on its own tap without affecting the others. A test should lock this in.

The adapter keeps its fold state in `isExpande`, a boolean array with one flag per group, and a group is a day. The day's type rows are children of that group, so they all read and write the same flag. The click handler probably toggles that flag, so tapping a second type on the same day flips it back and unfolds the first type again. The array is also reallocated on construction and in `resetData`, which ties the state to the group count rather than to the rows that actually fold.

I plan to track state per type row instead: a set of collapsed keys built from group and child position, `groupPosition + "_" + childPosition`. Each child bind looks up its key, then sets the arrow image and the visibility of `mlDailyDigestChild` from it. Rows are absent from the set by default, so they show expanded, and `resetData` clears the set. A per-child boolean matrix would also work, but it would have to be resized on every data change. A set needs no sizing. Positional keys are fine because `resetData` clears them whenever the data changes. While I am in `getGroupView`, the date label's catch block should clear `tvDay`, so a recycled row does not keep a stale date when its first record can't be parsed.

For the test I pull the tab-tapping code out into `openDailyDigest` so both tests share it. The new test stores a second record with a different device code a little earlier today, so one day holds two types. It taps `llType` on the first type row, then on the second, lets the UI settle, and asserts that both rows' `mlDailyDigestChild` are GONE. Under the per-day flag that second tap would undo the first. A small helper finds the n-th visible row that contains `llType`.